The withdraw screen's fragment no longer builds against the current shared router, view-model and toast APIs. Other recharge and fund screens are being moved onto the same updated interfaces. The withdraw screen needs to compile and behave as it does now: balance display, tab and pager restore of the selected method, and error toasts.

In observeData the fragment reads viewModel.selectedMethodIndex as a property. It passes a possibly-null msg straight into CommonToastAlertUtil.showError. It also opens a safeLaunchWithBinding block whose lambda parameter is never named. Against the current interfaces these probably no longer type-check. The selected index now comes from an accessor, getSelectedMethodIndex(). showError probably wants a non-null String. The launch helper's lambda seems to need an explicit parameter, and I write it as `_ ->` because I don't use it. Inside that block `it` should keep meaning the withdraw info response, but this still needs a check. The sibling recharge files get the same kind of alignment: orEmpty() on nullable URLs, renamed named arguments, and getter calls in place of property access.

I keep the fixes at the call sites and leave the shared APIs alone, since other modules already use the new shapes. For msg I use orEmpty() and not a null guard, because an error path should still show a toast even when the message is missing. I leave the `selectedIndex >= 0` check as it is. A test should cover three things: the pager jumps to the stored method index without smooth scrolling, a negative index leaves the selection alone, and a null error message still raises an error toast.